The tourism-information row in the Chengdu list stops opening the tourist information page after it has been rebound, for example after scrolling away and back or after a refresh. Tapping the row should always open that page with the current video URL.

In the TOURISMINFORMATION branch of the bind code, the row's click listener that starts TouristInformationActivity with videoUrl is attached only at the end of the branch, after the check on businessnotice's existing notices. When the notices are already present, the marquee is left running and not restarted. That rebind path probably does not reach the listener assignment, possibly because the branch is left early. FootAdapter appears to replace the row's listener before each bind. If that holds, a rebound row loses the click that opens the page.

The fix is to set the listener right after findViewById and before the notices check, so every bind sets it no matter which path follows. The marquee's own item click stays as it is. I still need to check that FootAdapter really resets the listener before each bind. A test should bind the row twice and confirm that tapping it after the second bind opens the activity with the "url" extra.